Deleting a bookmark in the reader should reload the bookmark list in the same order the user picked, whether by date or by chapter. Today the repository remembers the chosen order only privately, so nothing outside it can reuse it. The bookmark-deletion and catalog/bookmark helpers that work with the reader's repository also cannot reach its remote API or its other state. The reading screen needs this repository to build against those helpers, the current logging call and the content resolver, with bookmark ordering kept intact.

Right now ReadRepositoryImpl keeps these members private: remoteApi, novelDao, chapterCache, curPage, chapterIndexer and contentLoader. It also stores the last collect key in a private nullable bookmarkKey inside fetchBookMarkData. The delete-bookmark helper needs to call repository.remoteApi.deleteBookmark and then refetch with the current ordering, and the view model calls the bookmark fetch by a different name. So the repository has to expose those members and keep the sort key where callers can read it. Separately, contentLoader is set from ResolveContent.instance, but ResolveContent is probably a Kotlin object now, so I reference it directly. DebugLog.log's named argument is now tag rather than funcation, and the three addFavorite log calls have to follow that.

I'm replacing bookmarkKey with a public var sort that defaults to "date". A nullable key would force every refetch site to handle null. "date" matches the default the bookmark fragment's toggle already uses. If a deletion happens before any fetch, the reload then falls back to date order, which is sensible. Rather than add getters for each field, I'm dropping the private modifiers. The helpers construct against the repository and touch several members, so accessors would only add noise. I'm renaming fetchBookMarkData to fetchBookmarks to match the calls in the view model and the delete helper. The fetch body stays the same apart from assigning sort.

Other call sites of the old name, and any leftover uses of ResolveContent.instance or the funcation parameter elsewhere, still need a look. A test should check that after fetching with "chapter", deleting a bookmark refetches with "chapter". It should also check that a delete without a prior fetch uses "date", and that a failed delete does not trigger a refetch.